The player manager and the DRM module each validate their setup arguments on their own, with identical code. They check for a missing app context or host (-3101) and a missing user (-2003). One shared check is wanted, so that the two constructors cannot drift apart in which error codes and messages they report.

Right now the WNPlayerManager and WNPlayerDrm constructors both start with the same two guards. The first fails when WNPInit.checkAuth(null) is false or the host is null or empty, and reports -3101. The second fails when the userId is null or empty, and reports -2003. Each guard calls onSetupListener.onError with ErrorMessage.getMessage and returns early. Any change to these rules has to be made twice.

WNPInit already holds checkAuth, so I'll add a package-private checkSetup there. It runs the same checks in the same order, reports through the listener, and returns false on failure. Each constructor then just returns when that check fails. The order matters. A missing host together with a missing user still has to give -3101 only, and exactly one onError call. The ErrorMessage import in the DRM file is no longer needed. Tests should cover empty and null host, empty and null user, and the success path, which must still reach api.init or onReady.